RTI.getFDDurl is supposed to give back the URL of the federation's FDD, but today it returns the federation name. Callers that need the FDD location get the wrong string. It should return the FDD URL that the federation was created with.

Right now RTI.getFDDurl casts the ambassador to LrcAmbassador and calls getFederationName, so it hands back the federation's name under a URL-shaped method. LrcAmbassador adds only getFederationName to RTIambassador, which means there is no way through the interface to reach the FDD location. SynchronizedRtiAmbassador already reads getFederationName through getBridge().getFederation() without taking the guard. The federation object probably knows its FDD URL as well, so the natural fix is to give the interface a getFddUrl method. The ambassador implements it the same way it implements getFederationName, and getFDDurl calls it.

Other implementers of LrcAmbassador, if there are any, will have to implement the new method too, and I still need to check for them. The cast in getFDDurl still throws ClassCastException for ambassadors that are not LrcAmbassador. I'll update the getBridge doc comment to say it is used here too. In the end-to-end test, a second federate joins and asserts that RTI.getFDDurl returns fdd.toString(). That pins down a federate that did not create the federation.